The treatment-detail screen, like the other service screens, builds its request URL as a hard-coded string inside the activity. Endpoint addresses should be defined in one shared place so that pointing the app at a different server, or fixing a path, does not mean hunting through every activity.

In ZLDetailActivity the treatment-detail request passes a literal full URL to AsyncHttpClient.get, ending in getzlxq.json. The other screens do the same with their own literals, and the hosts and schemes are inconsistent. Some use http and some https. Some use a bare host and others an api or service subdomain. Some paths go through a "w" segment and others through "m". Scattered strings like this drift apart, and there is no single switch for moving to another environment. The app already has a common package holding AppConfig, so a shared class of endpoint constants there, called HttpUrlAddress, fits the project's layout.

I'll point this call at HttpUrlAddress.GET_TREATMENT_DETAIL and add the import, leaving the params and response handler alone. The same swap is needed in every other activity with its own constant. The constants class itself still needs a look to confirm that each constant resolves to the intended scheme, host and path. A test should pin that GET_TREATMENT_DETAIL still resolves to the getzlxq.json endpoint.